When the TPA stream screen finishes, a task runnable picked by a bare numeric code (8) schedules a delayed step. It is unclear from here what that step does. The fragment should plainly navigate up in its navigation graph five seconds later, so the behaviour is readable in place.

TpaStreamWebViewClient takes the fragment's mainHandler and checks it is non-null with Intrinsics.checkNotNull, so a missing handler fails rather than being skipped. It then posts new TaskRunnable(8, this.fragment) with a 5000 ms delay. That generic runnable switches on an integer, so the reader must look up case 8 to learn that it navigates up. Other call sites are moving off TaskRunnable in the same way, for example the sign-up question that now performs a spinner click inline. So I'll replace the coded runnable with a lambda that calls NavHostFragment.findNavController(fragment).navigateUp() and drop the import.

I'm choosing findNavController directly over a wrapper like the Kotlin safeNavigateUp extension. This Java class can't call that extension neatly, and its result would be thrown away anyway. The null check and the 5000 ms delay stay the same.

One edge case: if the fragment is detached before the five seconds pass, findNavController will probably throw. That needs a look. A test should check that navigateUp runs once after the delay.